Looking up an animation by a bare name with uppercase letters, or other characters not allowed in an id, fails with an exception instead of finding it. Such names should fall through to the existing case-insensitive search across namespaces, and the play command should report "Animation not found" rather than erroring. Mixed-case names from users are common.

When the name has no colon, the lookup builds `new ResourceLocation("saengine", animationName)` and only falls back to matching `m_135815_()` with `equalsIgnoreCase` if that returns nothing. The constructor rejects paths with uppercase or other invalid characters by throwing, so a name like "Wave" never reaches the fallback, even though the fallback exists to absorb case differences. `resolveAnimationLocation` and the command in the mod class fail the same way. I'll build the id with `ResourceLocation.m_135820_("saengine:" + name)`, which gives null for an invalid id. It is not a try/catch around the constructor. No colon is possible in that branch, so the concatenation parses as namespace plus path.

A null id then reaches `SAEAnimationRegistry.getAnimation`. I still need to check that it returns null for a null key rather than throwing. `resolveAnimationLocation` already returns null for empty names, so its callers probably cope, but I'll check. Tests should cover three cases. A lowercase saengine name still resolves. "Wave" finds an animation registered as `othermod:wave` through the search. The command answers "Animation not found" for an uppercase name.